The quiz result screen can already be driven from outside Compose through a static entry point that takes a Composer, but two pieces it uses, the result buttons ("Nochmal spielen", "Neues Quiz", home) and the confetti burst, cannot be. Callers need to invoke these directly, passing a plain accent-colour value, the three callbacks, or the confetti piece count and modifier, so they can be rendered and restarted on their own.

In QuizScreens2 the existing static entry wraps a call to showResult in a `@Composable () -> Unit` lambda. It casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the caller's Composer and 0, ignoring the incoming `changed`. I'll follow the same pattern for two more `@JvmStatic` functions, resultButtons and confettiBurst, and not call the composables through some other route. That keeps all bridges uniform and reuses the exact trick already proven here. Because `changed` is always 0, nothing is skipped and the wrapped composable always runs.

Two details need care. First, `Color` is an inline value class, which is awkward to pass from a static call. So I take the accent colour as a `Long` and rebuild it with `Color(color.toULong())`. The caller must therefore hand over the packed colour value, not an ARGB int, or the colour comes out wrong. Second, confettiBurst's parameters go in the order its restart lambda uses: pieceCount, changed, composer, modifier. This differs from the composable's own (modifier, pieceCount) order, and I map them explicitly. That needs an import of `Modifier`. A test should check that a colour round-trips through its `value`, that the three callbacks fire from the right buttons, and that the piece count and modifier reach confettiBurst unswapped.